Searching on the invite friends screen gives wrong results. If I type a new search while an earlier request is still running, the older response can arrive later and replace or mix into the newer list. Whether a response replaces or appends also depends on state at the moment it arrives, not when it was sent. A failed request can stop further pages from loading. If the screen is paused before the first list arrives, it stays empty after resuming. The list should always show the latest search and recover from these cases.

Right now the success callback in subscribeToInviteList reads the field newSearch when the response comes back, not when the request was made. handleInviteList resets that field to false, so the result depends on timing. An in-flight page request and a new search can also race, and nothing stops the older response from landing after the newer one. I want to capture newSearch in a final local when the request is sent. I also want a search generation counter that goes up only for new searches and is captured per request. A response whose generation is no longer current is dropped before hideLoading and handleInviteList. I'm not trying to cancel the older subscriptions in dataSubscription. Clearing that composite would also take down the email validation subscription, if it shares it, and the counter is simpler.

The error callback hides loading and clears isSearching but leaves isLoading as it is. Paging probably checks isLoading, so after one failure no more pages load. I'll reset it there too. The comment in onResume says onPause drops pending fetches, so a first list request can vanish. In onResume I'll call subscribeToInviteList again with the current filters when inviteList is still null and nothing is loading. I still need to confirm that inviteList is the field handleInviteList fills. I also need to confirm that onPause leaves isLoading in a state where this check is true, or the retry never fires.

Tests should pin down several cases. Start search A, then search B, and complete B before A: only B's list shows. A page response arriving after newSearch is reset still appends or replaces as it was issued. After an error, scrolling can load the next page. Pausing before the first response and then resuming issues the request again.